The interstitial ad never appears. The code asks for it to be shown right after the load request starts, before any ad has arrived, so the request does nothing. The interstitial should show as soon as its ad finishes loading, so that users actually see it.

In AdUtils, the runnable that handles the interstitial builds an AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() straight away. Loading is asynchronous, so at the moment show() runs the ad is almost certainly not loaded yet. The call gets ignored and nothing is displayed. The root problem is that the show is not tied to the load finishing.

I could poll isLoaded() or preload earlier and show later, but the simplest fix that keeps the current "load then show" behaviour is to register an AdListener on interstitialAd before calling loadAd and to call show() from its onAdLoaded callback. This needs the AdListener import. One edge case is a failed load: onAdLoaded never fires, so no ad is shown, which is acceptable. Each call replaces the listener, so repeated calls don't stack listeners. A test should check that show() happens only after onAdLoaded.